The composable wrapper classes, ComposableInvoker5 among them, are built on project-local function interfaces (TwoArgFunction, SingleArgFunction) and a local Unit2. Kotlin callers that expect the standard Kotlin function types cannot use them directly. They should speak the standard Kotlin function and Unit types so they interoperate cleanly.

ComposableInvoker5 implements the local TwoArgFunction. It stores a SingleArgFunction as its content. When invoked, it mixes its changed flags with bit 0 forced on and passes them to renderer.ComposeView, then returns Unit2.INSTANCE. Because the interfaces are homegrown, any Kotlin caller that passes or receives a lambda of type (A) -> R or (A, B) -> R needs an adapter. The Unit2 return value also never compares equal to kotlin.Unit. I can switch the class to implement kotlin.jvm.functions.Function2, type the content field and the constructor parameter as Function1, and return Unit.INSTANCE. The invoke body and the flag mixing stay as they are.

Changing this class alone is not enough. ConsumerAdapter, ComposableCallWrapper, ComposeCallWrapper2, ComposeToggleContent and SheetContentAction get the same treatment, and NoArgFunction and ThunkCallback become Function0. The callees, ComposeView in particular, probably need their parameter types updated to Function1 as well, and I still need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still calls ComposeView with mixBits(changed | 1).